The page-level base fragment still routes its lifecycle logging through the older logging helper, while the rest of the app's base screens are moving to the project's current logger. Leaving this one behind keeps two logging entry points alive, splits lifecycle traces across them, and blocks retiring the old helper. The fragment's lifecycle and page start/end traces should go through the same logger the activities and dialogs use. The message text and all visibility-driven page start/end behaviour should stay exactly as they are.

Today the base fragment logs every lifecycle step through `AppLog.log`: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. It also logs the "onPageStart"/"onPageEnd" markers in `dispatchPageState`. Most of these messages carry `logTag` or the class's simple name, but the `onCreate` message is a bare string. The behaviour around the logging matters more than the logging itself. `onResume` and `onPause` dispatch page state only when `getUserVisibleHint()` is true, `onPageStart` runs only when `needsPageStart` is set while `onPageEnd` always runs, and `onDestroy` unregisters from the default EventBus. None of that should move.

The need is consistency. The base activity and the base dialog fragment are switching their logging to `Logger2`, so this fragment should follow. I considered keeping `AppLog` as a thin forwarder so this file needs no edits. That would preserve two names for the same job and make it unclear which one new code should reach for. Swapping the import and each call site is mechanical and keeps a single entry point. I keep every message string byte-for-byte, including the arrow markers and the bare "onCreate()" that lacks `logTag`, because log filters may depend on that text. I should still check that `Logger2.log` takes a single String the same way, since every call here passes one concatenated string.

Other places need a look as well. Any subclass or utility that still imports `AppLog` directly should switch, or the old helper cannot be dropped. The dialog base is also moving its event type to `EventMessage`, so subscribers elsewhere may need the same treatment, though this fragment only unregisters and defines no handler. For testing, it is enough to pin down that the fragment compiles and that the same message text still appears for each lifecycle step. The gating should also be checked: with the visible hint false, resume and pause dispatch nothing, and with `needsPageStart` false, only `onPageEnd` fires.